Several list adapters expose a method called setPriceList even when they hold no prices: blog items, blog categories, transactions. Constructor parameters and activity fields are named things like spm, c, and getBlogCaegory. These names mislead readers. Rename them to say what each holds, with no change in behaviour.

Right now BlogCategoryItemsAdapter takes its context as a parameter named spm and assigns it to the context field. Its refresh method is setPriceList(priceList), which swaps the list reference and calls notifyDataSetChanged. The name seems to have been copied from PriceAdapter into adapters that have nothing to do with prices. The same pattern shows up in BlogCategoryAdapter and TransactionAdapter. I'll rename this one to setItemsList(itemsList), name the constructor parameter context, and assign it with this.context. I'll also update the comment that refers to the old method name. The behaviour stays the same: it still keeps the caller's list and redraws everything.

Callers have to move in step. BlogActivityItems calls setPriceList and passes its field getBlogCaegory, which I'll rename to blogItems. The sibling adapters and their activities get matching names. PriceAdapter keeps setPriceList because there the name is accurate. Nothing is tested beyond compilation, so a successful build confirms every call site was updated.